Image-loading and list-layout calls in this adapter, and in the other adapters and activities, go through cryptic short names like `s.d().f(...)`, `w` and `j1(...)`. That makes the code hard to read and maintain. They should use the readable, public Picasso and RecyclerView API names instead, with unchanged behaviour.

In the course row, the image request is built as `com.squareup.picasso.s.d().f(url)` and held in a variable of type `w`. The description list's layout manager gets its orientation through `j1(1)`. Those short names say nothing to a reader. The same pattern repeats across many adapters and activities, so I'm switching them to the public names everywhere: `Picasso.get().load(url)`, a `RequestCreator` for the variable type, and `setOrientation(...)` on `LinearLayoutManager`. In this file the adapter already extends `RecyclerView.Adapter`. Other files also need `RecyclerView.f` and `RecyclerView.C` renamed to `Adapter` and `ViewHolder`.

I'm keeping the scope to these entry points on purpose. The follow-up calls on the request, such as `c_3`, `a()`, `h(...)` and `f(view, null)`, stay as they are for now. Renaming them is a separate step, and they still need a check that they resolve against the library. The isFinishing/isDestroyed guard is untouched. A test should confirm the module compiles and that rows still load the image with the `no_image_icon` placeholder and lay out the description list vertically.